The mode strip listener in the camera screen refers to activity members that no longer match what the activity exposes: the current-mode field, the mode-apply method, the panel reset call, and the certificate and topic setup methods. The activity's mode constants for the first four strip positions also now go by different names. The listener should be brought in line so that each position in the strip selects the matching mode on the activity: PPT, OCR text, single, multi, certificate and topic. Certificate and topic should keep clearing any leftover overlay and camera state before their own view comes up.

Right now the listener switches on the selected position. For positions 0 to 3 it stores a constant in activity.shootMode and calls activity.applyMode with it. For position 4 it stores the certificate constant and adjusts the import button and the OCR type and language labels. Position 5 does the same with the topic constant. Both of those cases clear rlOther when it has children and call photoPanel.reset(). They then call setupNewCertificateMode or setupNewTopicMode. The activity around it is being moved to clearer names. Alongside this, the flash listener now works with phoneBell and cameraApi, and the import consumer works with cameraApi.getPhotoPaths, openCertificateEditor and hideLoading. This listener has to follow suit or it stops compiling.

The mapping follows the activity's new API. The stored mode becomes activity.mode, and it is passed to activity.onModeChanged. Positions 0 to 3 use MODE_PPT, MODE_OCR_TEXT, MODE_SINGLE and MODE_MULTI in that order. The certificate and topic constants keep their names. The cleanup call becomes activity.cameraApi.release(), and the two view entry points become showCertificateView and showCropView. I keep the structure as it is: the same early-clear guard on rlOther.getChildCount() > 0, and the same visibility settings for ivImport, tvOcrType and tvOcrLanguage. Only the names change. I still need to confirm that the new constants sit in the same order as the labels in the strip's adapter. If the order is off, tapping one mode quietly selects another.

I also want to check what cameraApi.release() actually does. The old reset call probably only cleared the captured-image list. If release also tears down the camera, then showCertificateView and showCropView probably have to bring it back up. Otherwise the certificate and topic modes open on a dead preview. The comments say earlier captures must not carry over, so whatever release does, the photo path list has to be empty afterwards.

A test should select each of the six positions and check two things: activity.mode holds the expected constant, and onModeChanged is called only for 0 to 3. For positions 4 and 5 it should check that an already populated rlOther is emptied and the captured paths are cleared. It should also check that switching between certificate and topic does not leak earlier captures.